The aggregated stat value adapter in StatAdapters does its fragment reading and writing through Request.FragmentAdapter's read/write. It stores the result under a generic `fragment` field. The rest of the GraphQL data layer now uses named Apollo-style adapters with fromJson/toJson, and the model names this field aggregatedStatOutcome. This adapter should match them so it keeps working with the reworked models.

The aggregated stat value adapter first reads __typename. It then rewinds the reader and passes the same object to Request.FragmentAdapter.read, which produces the fragment data. On write, it emits __typename and then hands value.fragment to Request.FragmentAdapter.write in the same flat JSON object. The neighbouring adapters are moving to real Adapter objects called through fromJson/toJson. The response model also now exposes the outcome as aggregatedStatOutcome rather than fragment. This adapter still uses the old helper and the old field name, so it probably no longer lines up with the model classes.

I will keep the structure as it is: read __typename, rewind, read the fragment from the same object, and on write put the fragment fields after __typename. Only the adapter changes, to Request.StatValueAdapter.fromJson/toJson, and the constructor argument and property change to aggregatedStatOutcome. Whether StatValueAdapter exists under Request with exactly those signatures still needs a look. A round-trip test should show that __typename and the outcome fields survive write-then-read as one flat object.